The activities and observers call null checks and the "uninitialized property" failure through an unclear helper, `N6.u_2`, using one-letter methods like `j` and `Q`. A reader cannot tell from the call site what these guarantee. We want these call sites, starting with `CompOffLeaveActivity`, to use the Kotlin runtime's own `Intrinsics` entry points. Each check should say what it does, and it must still fail the same way when a value is null or an adapter was never assigned. Behaviour must not change.

In `CompOffLeaveActivity`, `onClick` and the apply-sheet setup call `u_2.j` on the clicked view and twice on `applyBinding`. The adapter guard calls `u_2.Q("compOffAdapter")` and then `throw null`. The helper names say nothing, so the comments have to explain each call. Going by how they are used, `j` is a plain not-null check and `Q` reports an uninitialized lateinit-style property by name. Those match `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. In other files the same helper also exposes `d`, which matches `Intrinsics.areEqual`, and `m`, which matches `checkNotNullExpressionValue`.

I would switch straight to `kotlin.jvm.internal.Intrinsics` and not wrap `u_2` in a better-named local helper. The Kotlin stdlib is probably already on the classpath, and this keeps the semantics the Kotlin compiler itself relies on. I keep the trailing `throw null` after the uninitialized-property call. The call always throws, but javac does not know that, so the statement still ends that path for javac's flow analysis. I swap the import of `N6.u_2` for `Intrinsics`. In files that call the helper by its fully qualified name, I add the import as a new line. I assume `u_2.j` throws a NullPointerException as `checkNotNull` does. I should confirm that, along with its message, because something may depend on the exception type.

The same swap goes through the sibling activities and observers: schedule tab listener, reval result, course, change password, academic ongoing, result download, and others. Tests should pin down three things. A null view in `onClick` still throws NPE. An unset `compOffAdapter` throws `UninitializedPropertyAccessException` whose message names "compOffAdapter". A normal tap on `fab_apply` still builds and shows the non-cancelable sheet.